Every time I tap the avatar on the profile screen, the selector dialog gains two more entries, "打开相册" and "拍摄". After a few taps the list shows the same options over and over. The dialog should always show just those two choices, however often it is opened.

The avatar click handler creates `avatarDialog` as a `SelectorDialog` only when the field is null, and then reuses it. The two `addItem` calls for "打开相册" and "拍摄" run on every click, outside that null check. So each reopen appends the two labels to a dialog that already holds them, and the list grows by two entries each time. The listener is set on every click as well. That is harmless if `setListener` replaces the old one, but I should confirm it does.

I could clear the items before adding them, but I'm not sure `SelectorDialog` has a clear method, and rebuilding a fixed list on every tap is wasteful. Moving both `addItem` calls inside the `avatarDialog == null` block ties them to construction, so they run exactly once per dialog instance, in the same order. The permission `Hashtable` stays as it is. A test should open the dialog several times and check that it shows exactly two items each time.